The biometric variant of the passcode screen no longer lines up with the base passcode screen and its callbacks. The biometric prompt should appear only when the app is being unlocked and the host reports that passcode protection is enabled, so biometrics never bypass a missing passcode.

PasscodeWithBiometricsFragment checks `passcodeAction === PasscodeAction.UNLOCK_APP` using the enum from `common`. The base PasscodeFragment exposes `passcodeAction` as `o.PasscodeAction`, so the comparison mixes two different types. It either fails to compile or can never be true, which would mean the biometric prompt never appears. It also calls `callbacks?.hasPasscode()`. I probably need to confirm that PasscodeCallbacks still has that method; the interface still extends `StatusFlag`, which likely provides `isEnabled()`. The fix is to import the same `PasscodeAction` the base class uses and to gate on `isEnabled()`. I'll keep `.isTrue()` so that null callbacks still mean no prompt.

The other conditions do not change. Biometrics are offered only for UNLOCK_APP, and nothing happens once the fragment has no activity. A test should check three things. The prompt appears for UNLOCK_APP when callbacks report enabled. It does not appear for other actions. It does not appear when callbacks are null or report disabled.